The addresses list screen and the address form screen each build their own identical top app bar: a title and a back arrow that navigates back. This duplicated markup drifts easily and makes both screens noisier than they need to be. I want both screens to share one top bar definition within the addresses feature, with no visible change to how either bar looks or behaves.

Today AddressesScreen and AddressFormScreen each open a Scaffold whose topBar is an inline TopAppBar. That bar has a Text title taken from a string resource and an IconButton wrapping the auto-mirrored ArrowBack icon, labelled with R.string.common_back and wired to onNavigateBack. Because TopAppBar is experimental, both screen functions carry @OptIn(ExperimentalMaterial3Api::class). The only difference between the two bars is the title resource. I will pull this into an internal composable in the addresses screen file that takes the title resource id and the back callback. The opt-in moves onto that helper, so both screens can drop it. The form file then no longer needs the Icons, ArrowBack, Icon, IconButton, TopAppBar or ExperimentalMaterial3Api imports.

I'm taking a resource id rather than a ready string because both callers already pass R.string constants. Making the helper internal keeps it out of the public surface while the form screen in the same module can still reach it. The result has to stay identical: same title, same content description on the back button, and a tap still calls onNavigateBack. A UI test on each screen should check the title text and that clicking the node described as "back" fires the callback.